On high-density screens the gap between pages in the topic season pager is much wider than designed, and the main pager has the same problem. The gap should match the intended margin on every screen density.

Right now TopicSeasonPagerActivity passes viewMargin through ResourcesHelper.dp2px and then rounds it before calling mPager.setPageMargin. MainPagerActivity does the same with pageMargin. I need to check where these values come from. They are probably read from a dimension resource, which Android already scales to pixels. If so, dp2px multiplies by the screen density a second time. At density 1 nothing changes, so the bug only shows on denser screens, and it gets worse as density rises.

I could instead store the margin as a raw dp number so the dp2px call is correct. Keeping the resource as the single source of the value is cleaner, so I'll drop the extra conversion and only round. With that gone, the ResourcesHelper import is unused in both activities and should go. A test should check, on a device with density above 1, that the pager's page margin equals the dimension's pixel value and not that value times the density.